RoomChatFragment has two methods with meaningless numbered names: one shows the smile gift popup from the cached gift map list, and the other triggers a click on the activity entry. These names hide what each method does and make the room code hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

refreshGift1 does not refresh anything. It checks that mContext is usable, meaning it is not null and, if it is an Activity, the window is still alive. Then it shows the smile panel popup for the given gift maps. Its only caller reads "giftMaps1" from RoomGuideStore. When the list is non-empty it calls this method, and otherwise it falls back to GiftUtils.refreshSmileGift(). I'll rename it showSmilePopView, which says what it actually does. performClick1 only forwards to ll_activity.performClick(), so performActivityClick fits it better. I'm keeping the bodies exactly as they are. This is a pure rename.

refreshGift1 is private, so its one call site in this fragment is the only thing that has to change. performClick1 is public, and CommonRoomFragment calls it when activityBeans.size() == 2, so that call has to be updated too. I still need to search the project for any other callers or reflection-based uses. No new behaviour needs a test, but the project should compile and the activity auto-click should still fire.